Several shared fields in AppConfig have names that do not match what they hold. The user's saved stock list is called "pending messages", the ticker strip's screen area is called a "timer" area, and the selected stock's code and name live in fields named for a request header and a player. Anyone reading the stock screens, such as the batch watchlist editor, the rankings and the watchlist page, is misled about what data flows where. Rename these fields so each name describes its contents. No behaviour should change.

In StockSelectScreen the save paths for events 1008/2008/4008 and 4006 replace AppConfig.pendingMessages with a new Vector. They fill it with codes from stockList, skipping entries marked "错误代码". The 4006 path then writes that Vector into a 2100 request. So pendingMessages is really the watchlist. The ticker is built on timerArea and the input panel on toolbarArea, but those regions are really the ticker strip and the stock input area. The same confusion runs through other screens: commandQueue holds ticker texts, cachedItems holds recent codes, keyboardArea is a list body, userName is checked as a registration id, and requestHeader and playerName carry the chosen stock's code and name.

I'm going to rename the AppConfig fields themselves: pendingMessages becomes watchlist, timerArea becomes tickerArea, toolbarArea becomes stockInputArea, and so on. I'll then update every reader in the same pass. I prefer this to adding comments or accessor wrappers because the fields are static and read directly in many places. A wrapper would leave the misleading name in place underneath. Because these are plain static fields, any reference I miss is a compile error rather than a silent fault. Other users, probably including Utils.saveList and whatever loads the list at startup, still need a look to be sure they are covered.

Nothing in the logic changes. The erroneous-code filtering, the fresh Vector on each save, the 2100 request layout and the feature-flag checks stay as they are. A test should confirm that the bytes of the 2100 request built after a save are identical for a list that mixes valid and "错误代码" entries. It should also check that the watchlist page's move-up and move-down reordering still persists the same order.